FrHomeFragment talks to HomeFragmentViewModel through calls like v(), u(), n(), p(), k(), q() and o(). These names tell a reader nothing about which call refreshes, which loads more, or which LiveData holds the first page, the appended pages, the selected songs or the ranks. The select button also opens HomeSelectActivity in a way that does not match how that screen is meant to be started. The fragment should use the view model's descriptive members for these lists and actions, and open the select screen through its proper entry point. Refresh, load-more, ranks and empty-view behaviour must stay the same.

Today the fragment calls v() when the user pulls to refresh and u() on load-more. lazyLoadData calls n() to fetch ranks, and only in full mode. In initDataObserver, p() is the first-page list: it replaces the adapter data, sets the empty view and finishes the refresh. k() is appended with addData and finishes load-more. q() is observed with an empty observer only to keep it subscribed. o() carries the rank lists, with index 0 going to rankAdapter and index 1 to liuxingAdapter. The comments already describe these roles, but the names do not, so a reader has to trust the comments.

The view model now has readable members for these roles. refreshRingtones and loadMoreRingtones page through loadPage(1) and loadPage(page + 1). ringtoneList, moreRingtoneList, selectedList and rankList expose the matching LiveData. loadRankList is the name I need for the rank fetch, and I still need to confirm it does the same work n() did. The view model also keeps aliases such as refreshData, loadMore and homeListData for the other home variants. I will use the names that match this fragment's vocabulary rather than the generic ones, so its code reads the way its comments do. Keeping the one-letter methods as wrappers would only prolong the confusion.

On the select button, HomeSelectActivity should be opened with launch(requireActivity()) instead of start. That screen now observes selectedList, the same LiveData this fragment subscribes to. I should check that launch exists on the activity's companion with an Activity parameter, and that nothing else still calls start.

Edge cases stay as they are. An empty first page still shows common_empty_layout. The rank observer still reads list[0] and list[1] only when the list is non-empty, and it would break if fewer than two lists arrive, as it could before. Load-more must keep appending rather than replacing. Any other callers of the old one-letter names in the project need a search before those names go. A test should pin down four things: refresh emits into ringtoneList and finishes the refresh spinner, load-more emits into moreRingtoneList and appends, rankList drives both rank adapters, and loadRankList is triggered only when DeviceCompat.isFullMode() is true.